The new-user first-day check uses one notion of "today" and the daily login statistic uses another. Users can therefore get inconsistent treatment around the day boundary. Both should decide what counts as the same calendar day identically, from the install time and the current time.

Right now `Utils.today()` formats the current time as a `yyyyMMdd` string in the default time zone. `setStatisticWorkDayCondition` compares that string with the stored `lastLoginDay`. Meanwhile `NativeAPI.isNewUserFirstDay` relies on `DateUtils.isToday(AppBasicInfo.getInstallTime())`, a separate day calculation. Two independent implementations of "same day" are a trap. I want both paths on one rule.

I'll generalize `today()` into a package-visible `day(long time)` that formats any timestamp with the same pattern and `Locale.US`. `setStatisticWorkDayCondition` passes `System.currentTimeMillis()` to it. `isNewUserFirstDay` compares `day(installTime)` with `day(now)`, so the `DateUtils` import goes. Package visibility is enough if `NativeAPI` sits in the same package as `Utils`. I still need to confirm that, or the call won't compile.

A test should check that `day` returns the same string for timestamps late and early on one local date, and different strings across midnight. It should also check that an install time on the previous day makes `isNewUserFirstDay` false.